The share callbacks in PageDetailActivity (onComplete, onCancel, onError) use placeholder parameter names p0, p1, p2. That hides what each argument means. They should carry descriptive names, so the callbacks read clearly and match the naming cleanup going on in other activities.

PageDetailActivity implements the share platform listener, and its three overrides take the platform, an action code and either a result map or a throwable. They are all named p0, p1, p2. onComplete only calls shareCount with the page id, and onCancel and onError are empty, so none of these parameters is read in the body. Renaming them to platform, action, result and throwable changes only readability. Kotlin allows an override to rename parameters, and the compiler does not warn here because the supertype is a Java interface, and callers that pass named arguments would see the new names.

I keep the types and nullability as they are. I don't add handling to onError or onCancel, because this is only a naming cleanup. Similar renames are probably happening in other activities, such as the header/error names in VipAddActivity's callbacks, so I'll keep names consistent where the same interface appears. A compile check is enough, plus confirming that a completed share still calls shareCount.